The agreement checkbox listener writes to a RegisterActivity field under a name that no longer matches what the activity calls that state. Other registration helpers are being brought back in line with the activity's member names, such as calling obtainVerifyCode. This listener should follow suit so the checkbox state stays wired correctly.

Right now AgreementCheckListener.onCheckedChanged copies the checkbox's checked value into registerActivity.agreed and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The activity's agreement flag is called isCheck, and RegisterCheckCallback is moving to obtainVerifyCode in the same pass. So this listener has to write isCheck, or it will point at a field the activity no longer exposes under that name. I'm keeping the listener as it is, with the same assignment and the same tracking call. Only the field name changes, plus the class comment, so the flag it describes matches.

I still need to check that isCheck is a boolean field reachable from this class. Any other reader of the old name, such as the submit path that gates registration on agreement, probably needs the same rename. A test should toggle the checkbox both ways and assert that registerActivity.isCheck follows it, and that the click is still reported each time.